When several alert windows are open for a device, for example a calibrator flow alert and a calibration state alert, they all appear at the same default spot and cover each other. Each kind of alert should open at its own place on screen so every message stays visible.

Right now AlertThread builds its JFrame in the constructor from TITLES[a_type] and MESSAGES[a_type]. It then only calls setSize(400, 120) in run() before showing the frame, so every alert opens at the frame's default location. A client can have more than one alert thread running at once, for instance the flow alert and the state alert. When that happens the windows stack exactly on top of each other and only the top one can be read.

The type index is already there and is fixed for each kind of alert. I'll keep it in a field and use setBounds in run(): x is fixed at 400, and y is 150 + 150 * type, with the same 400×120 size as before. A 150-pixel step is more than the 120-pixel window height, so windows of different types don't overlap. I'm deliberately not adding a shared counter or a layout manager for open alerts, because alerts of the same type follow the same logic and may reuse the same slot. Two alerts of the same type on different clients will still share a position, which I accept. A large type value could push a window toward the bottom of the screen, but the table of types is probably small. Tests should still find each alert frame visible and then closed, so they probably need no change.